View lookups across the app go through a separate `com.example.jiolivsample.IdRes` holder instead of the generated `R.id` constants. The binding classes, fragments, presenters and the snackbar should use the real layout IDs directly, so lookups and fragment containers match what the layouts declare.

Right now ImageCaptionBinding sets `id` from `IdRes.captionTitle`, `IdRes.captionImage` and `IdRes.captionSubtitle` before each `findChildViewById` call. A null lookup breaks out of `missingId`, and the recorded id names the missing view. If an `IdRes` value does not match the ID in the layout, the bind fails even though the view exists. I am switching these three to `R.id.captionTitle`, `R.id.captionImage` and `R.id.captionSubtitle` and dropping the `IdRes` import. `R` is already imported, and the order of the lookups stays the same.

The same replacement happens elsewhere. Some names do not map one to one. ButtonPanelBinding uses `R.id.most_viewed_btn`, `R.id.popularButton` and `R.id.last_updated_btn`. Both fragments replace into `R.id.main_frame_browse_error`. StaticCardPresenter uses `R.id.card_title` and `R.id.card_icon`. I still need to check each layout for these IDs. A test should inflate each layout, bind it without an exception, and confirm that a missing child is reported by its resource name.